Several order manager methods have names that hide what they return. The "error count" actually counts active meters, and the plain "meters" list and count are only failed meters. Call sites such as the map gating and the failed-meters badge are hard to read and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

In OrderManager, getErrorCount() returns order.countActive(), getMeters() returns order.getFailedMeters(), and getMeterCount() returns order.countFailed(). Callers read wrongly as a result. In this map fragment, the load path takes "meters" when it is really the failed list. The markersOutOfSync check tests an "error count" that is really the active count. I am renaming them to getActiveCount(), getFailedMeters() and getFailedMeterCount(). A rename fits better than changing what the methods return, because each caller already relies on the current values and I want no behaviour change.

Every caller has to move with it. That means this fragment, the bulk list fragment's queryItems, the bulk activity (map gating, failed-meters dialog, badge), and the base activity's onFailedMetersRequested. Any other callers probably need the same update. The Javadoc in the bulk activity and on processAllMeters should use the new names too, and processAllMeters should say "failed" instead of "ready". A test should check that the active and failed counts and the failed list match what the order reports, both with a loaded order and, for the counts, with a null one.